The screen tests that drive the app's main activity do not wait reliably. Work that runs off the UI thread, such as file import or export, contact changes and photo fetches, is not tracked by the test framework's idle detection. Meanwhile the screen clock advances on its own. A step can therefore check too early, or wait for an idle state that never arrives. I want each waiting step to let the app's clock and its background work move forward together until the expected screen state appears, with a clear failure after a bounded wait.

Right now `onGreywall` sets the content inside `runComposeUiTest` and leaves the main clock on auto-advance. `waitFor` and `waitGone` rely on `waitUntil` with a 10_000 ms timeout, and `openScreen` clicks "Menu", then the label, then calls `waitForIdle`. All of these depend on the framework deciding when the UI is idle. Work on other threads, such as reading a picked file or writing a backup, is probably invisible to that check. A screen that keeps animating can also keep it from ever settling. Raising the timeout would not fix either problem, and wiring idling resources into the app just for tests touches production code.

I will switch `autoAdvance` off once the content is set, so frames only move when a step asks for them. Then I'll add one polling helper. It checks the condition first, so a condition that already holds costs nothing. If the condition is not yet true, it advances the clock by 100 ms and sleeps 20 ms of real time so background threads can make progress, then checks again. It fails with "condition not met in time" once 20 s of wall time have passed. `waitFor` and `waitGone` become thin wrappers around it. `openScreen` advances the clock ten times by 100 ms after each click instead of calling `waitForIdle`, so the menu has time to open and the screen time to appear.

With the clock no longer auto-advancing, the raw `waitUntil` calls in the spam test would stop moving frames. They need to use the new helper too. The new contacts and backup tests are what this should pin down: a deleted contact disappears from the list, the avatar shows the chosen photo, and a failed export is reported, all without hanging or passing by luck of timing.